The favourite exhibitors tab is wired to a favourites-specific base fragment and a contract whose generic View/Presenter names no longer match the rest of the favourites code. I want the tab on the app's common base fragment and the reworked favourite-exhibitor contract, exposing its visibility check the way that contract expects. The list, the pull-to-refresh and the offline toast should behave as they do now.

Today FavExListFragment extends BaseFavFragment, implements FavExContract.View, holds a FavExContract.Presenter, and overrides isFragmentVisible as a property meaning view != null && userVisibleHint. The presenter reads this flag so it only shows the no-internet toast when the tab is actually on screen. The favourite-product tab is getting the same treatment, so the plan is to have both favourites tabs sit on the shared BaseFragment rather than a base class of their own, and to give each contract its own named roles, FavExView and FavExPresenter. I keep the fragment's presenter field typed to the contract interface, not the concrete FavExListPresenter, so the view still only knows the contract.

Without BaseFavFragment there is no property to override, so isFragmentVisible becomes a function that the contract declares, with exactly the same condition. The list element type is FavExhibitor from the favorite.exhibitor package, and I import it under the alias FavExDetail so the fragment's existing references keep compiling. Other pieces have to move in step: FavExListPresenter's generic parameter and constructor, and its DAO call, which becomes getFavoriteExhibitorList. Once nothing uses BaseFavFragment I still need to check whether it can go. A test should confirm the toast stays hidden when the view is null or the tab is not the visible one, and that the list still loads on resume and on refresh.